On a lesson page whose word is already in the Leitner box, the add button correctly shows the "remove" icon. If the user taps a word in the description to open its pop-up and then closes that pop-up, by back or by touching outside it, the page forgets that its word was added. The next tap on the button then does not remove the word, and the row stays in the Leitner box. Closing a word's pop-up should leave the page's added state alone, so that the button still removes the word.

In WordsFragment, the pop-up dialog for a tapped word dismisses itself in onBackPressed and in dispatchTouchEvent on ACTION_DOWN. Both paths also set the fragment-level isWordAdded to false. The comment there says this field drives the page's add button state, while the dialog keeps its own isAddedToLeitner. So dismissing any word's pop-up wipes the page's knowledge that its own word is in the Leitner box. The icon was already set and probably does not change, but the click handler now believes the word is absent. It probably tries to add the word instead of removing it, and the "water" row survives.

The fix is to drop those two assignments. The dialog is only being dismissed and never changes the page word's membership, so the fragment field has no reason to be touched. I could instead re-read the database when the dialog closes, but the field is only wrong because the dialog writes to it, so stopping the write is the smaller fix. I still need to check that no other code relies on this reset, for example to clear state between words. That looks unlikely, because the dialog has its own isAddedToLeitner.

For the test, I am extending the existing reopened-page test in LessonTest. It adds "Lesson 1" and reopens it, then checks the remove icon and one "water" row. Next it finds the ClickableSpan covering "day" in the describe text and fires it. It closes the latest dialog with onBackPressed and taps the add button, then asserts that zero rows remain. The row count is now needed twice, so I am moving it into a small rows helper. The touch-outside dismissal path gets the same fix but is not exercised by this test.